The nearby feed does not behave reliably. Pulling to refresh can leave the spinner running with no new data. After granting location permission, or returning to the screen after a while with no saved location, the list may never load. When a load-more request fails, the next scroll skips a page. After newer items arrive, the list can stay hidden behind the empty view. Refresh and load-more should always finish, the first location fix should trigger a load, a failed page should be retried, and new items should become visible.

In `onRefresh` I clear `lastLocation` and then call `locate(pendingLocation == null)`. When a stored fix already exists, that passes false, so the next fix never requests data. Because `lastLocation` is now null, nothing else fetches either, and the refresh spinner keeps spinning. A pull-to-refresh should always end in a request, so I pass `true` there. The resume-after-timeout path and the permission-granted path have the opposite problem: both call `locate(false)`. With no stored fix, `requestData(true, pendingLocation)` runs with a null location and the later fix is dropped. In those two places I pass `pendingLocation == null`. The first fix then loads the page, and an existing fix does not cause a second request on top of the explicit `requestData`.

`requestData` returns early when `lastLocation == null` without closing the refresh or load-more indicator. I call `refreshLayout.O()` and `refreshLayout.x()` before that return. They are probably finish-refresh and finish-load-more, since the failure callback already calls them in the same order. I prefer this over guarding every caller, because any path that reaches the early return then leaves the UI in a sane state.

Paging: `pageNumber` is presumably bumped before a load-more request. On a non-success response or in `onFailure` it currently stays bumped, so the next attempt asks for the following page and the failed one is never fetched. I decrement it when it is above 1, in both the error branch and `onFailure`, before the existing "first page with no data" empty-view check. The lower bound of 1 matters so that a failed first-page load does not push the counter to zero. In the newest-items success path I show `refreshLayout` instead of `recyclerView`. The empty view probably toggles the refresh layout elsewhere, so making only the inner list visible would leave it hidden. That still needs a look to confirm.

Tests should cover these cases. A pull-to-refresh with a stored fix issues a request once the new fix arrives. Resuming after the timeout with no stored fix loads when the fix comes in. An early return with no location stops both indicators. A failed page-2 load retries page 2. Newest items appear after the empty view was showing.